The tutorial touch listener and its sibling listeners have unclear parameter names such as paramAnonymousSeekBarListener, paramView and paramMotionEvent. These hide what each argument is and make the code harder to read. The names should be short and descriptive, with behaviour left exactly as it is.

TutorialTouchListener keeps a reference to its TutorialSeekBarListener in parent. Its onTouch re-enables the tool buttons on Moonlight_beln8, starting with firstToolButton, secondToolButton and thirdToolButton. The constructor parameter is called paramAnonymousSeekBarListener, and onTouch takes paramView and paramMotionEvent. Those names say nothing useful. I rename them to listener, view and event, which matches what I am doing in the related touch and click listeners so the set reads the same way.

Renaming parameters changes neither signatures nor behaviour. Callers pass arguments by position, so nothing outside the class needs editing. Inside the body I only need to make sure no remaining line still uses an old parameter name. In the part of onTouch I'm touching, the body reads only the static buttons and never the view or event. No new test is needed. Building the project and running the existing tutorial flow is enough to confirm it is unchanged.